Every Robolectric fragment test starts its own stub server and has to remember to stop it in an @After method. Some tests also point the base URL at the server by hand. This setup is copied across many test classes and easy to get wrong. Each test should get a running stub server, wired up and shut down for it, with no per-class boilerplate.

Right now FeedBackFragmentTest holds a field set from StubServer.start() and stops it in an @After method named stop. The same pattern repeats in UnLockFragmentTest, AboutUsFragmentTest, StudyFragmentTest and the rest. A few classes, such as HomeFragmentTest, LessonFragmentTest and CourseDetailsFragmentTest, also call System.setProperty("tami.base.url", server.url) in their @Before before signing in. That setup is duplicated, and a test that forgets the teardown or the property could leave a server running or talk to the wrong address. A JUnit rule in com.obterel.testing fits better than a shared base class. These tests already inherit nothing, and a rule composes with @RunWith(RobolectricTestRunner::class).

Each class gets @get:Rule val served = ServerRule(). The existing `server` field stays and now reads from served.server, so the test bodies and the @Before sign-in calls don't change. The explicit base-URL property goes away, which means the rule probably has to set tami.base.url and clear it afterwards. I need to check that, and check whether the server starts when the rule is built or when it is applied. Existing assertions should show that every affected class still reaches the stub server.